In the data center listing test, the assertion is laid out awkwardly. The call chain is broken at `client` / `.getDataCenterList`, so the lambda runs onto one long line. I want it reformatted so it reads clearly and stays within normal line length, with no change to what the test checks.

In `listsDataCenters`, the `assertEquals` puts the expected list and `client` on the first line. The `.getDataCenterList("DEMO", token).stream().map(...)` chain is then squeezed onto one long continuation line. The line break falls between the receiver and its first method call, which is an odd place for it, and the mapping lambda ends up past a comfortable width. This is purely a layout problem. The behaviour is fine.

I'll break the line after the expected-value argument. `client.getDataCenterList("DEMO", token).stream()` goes on its own line, and the `.map(...)` with `.toList()` goes on the next, indented further. The expected strings, the lambda that joins `getId()` and `getName()` with a space, and the `assertThrows` for the "OTHER" account all stay the same. No other code needs to change. No new test is needed, because the existing assertions should pass unchanged.